In the topic-loading code of BeforeSigninActivity, two lists, titleListtxt and descListtxt, are declared and never used. The two translation results are named result2 and result1 even though one holds title translations and the other holds description translations. That makes the translation loop easy to misread and easy to break with a swapped index. The code should read clearly, with no change in what users see. Titles and descriptions should still be translated the same way.

In the response handler, the code builds titleList and descList from the topics it keeps. When languageCode is not "en" and titleList is not empty, it sends each list to translate.translate with source "en" and the target language. It then walks topicDataArrayList and writes the translated texts back through setText1 and setText2. The title results are stored in result2 and the description results in result1. The numbering runs opposite to the order of the calls and says nothing about what each list holds. Next to them, titleListtxt and descListtxt are declared and never touched, which suggests a second source of text that does not exist.

I'll rename the two result lists to titleTranslations and descTranslations. I'll delete the two dead lists rather than try to put them to use, because nothing reads them. The body of the loop, the Log.d call and the language guard keep their behaviour. Only the variable names change, so setText1 still gets the title and setText2 still gets the description. Before deleting the dead lists I should search the method once to confirm nothing else in it refers to them.

The existing comment already notes that the loop relies on translation j matching topic j. Renaming does not change that assumption. The risk here is a rename that accidentally swaps the two lists. A test should feed a non-English languageCode with distinct titles and descriptions, then check that text1 holds the translated title and text2 holds the translated description for each topic.